In the blocked-users list, when selection checkboxes are shown, ticked rows lose or gain checkmarks while scrolling. A recycled row keeps the checkbox state of whatever user it showed before, so users who were never selected can look selected. Each row should always show its own user's selection state, and hiding the checkboxes should drop any earlier selection.

Today `BlockedUsersAdapter` sets a fresh `setOnCheckedChangeListener` on every bind, so callbacks report the right user. But nothing restores `holder.checkBox.isChecked`. A recycled holder keeps the visual state from the last user it showed. There is also a trap: assigning `isChecked` while the old listener is still attached would fire `onCheckboxChange` for the wrong user. So on each bind I clear the listener first, set the checked state from the adapter's own record, then attach the new listener. The adapter needs that record, because the view can't hold it. I'll keep a set of checked positions and update it both in the checkbox listener and in the `cardContact` click handler.

I'm keying by position, not user, because the list is passed in as a fixed `List<BlockUser>` and everything else here already indexes by `position`. If items get removed and the list is rebound, stale positions could probably be an issue. That needs a look wherever the list changes. When `setDisplayCheckbox(false)` is called, I clear the set so a later re-entry starts empty. The card click calls `setChecked(isChecked, true)`, which may fire the checkbox listener too. Both paths add or remove the same position, so the set stays consistent. Whether that path double-reports `onCheckboxChange` is a separate question I'm not changing. A test should check a row, scroll it off, bind a recycled holder to a different position, and assert that holder is unchecked and no extra callback fired.